The push-notification wrapper class has picked up small readability problems. The opt-in check is written as a ternary that returns a literal false, a log message starts by concatenating an empty string, and several tag methods spell out java.util.HashSet and java.util.Set in full even though the short names are used elsewhere in the same file. It reads inconsistently and trips lint warnings. I'd like this tidied with no change in behaviour: same return values, same log output, and the same public method signatures, so callers keep working untouched.

Today isPushNotificationsOptIn returns the result of a ternary. When isStarted() is false it returns false. Otherwise it returns getUserNotificationsEnabled() from the push manager. That is the same as isStarted() && getUserNotificationsEnabled(), and the && form is what lint suggests. The one thing to keep is that UAirship.shared() is never touched when the library isn't started. Short-circuit evaluation keeps that, because the right side runs only when isStarted() is true. In the startup block, the Log.i call begins with "" + getString(R.string.app_name). getString already returns a String, so the empty-string prefix does nothing and can go. The logged text stays exactly the same.

The tag helpers use fully qualified java.util.HashSet and java.util.Set in setInitialTags, sendTags, addTags, and the two removal paths. One of those removal paths already writes new HashSet<>(tags) unqualified, so HashSet must already be imported. I still need to check that java.util.Set is imported too. If it isn't, the short name won't compile and I'll add the import. The simpler alternative of leaving the qualified names is exactly the inconsistency I want gone, so I'm switching every occurrence to the short names rather than only some of them.

The public signatures sendTags(HashSet<String>) and addTags(Set<String>) keep the same erased types, so callers and any reflection-free bindings are unaffected. Nothing about the comments on iteration safety or the null behaviour of getTags() changes. When the library isn't started, addTags still hits a null set and falls into the catch that logs it, and this cleanup doesn't touch that.

There is no new behaviour, so the tests mainly guard against regressions. isPushNotificationsOptIn should return false before startup without touching UAirship.shared(). After startup it should mirror the push manager's user-notification flag. sendTags and addTags should still compile against their existing callers and pass their tag sets through unchanged.